In the stock advertisement announcement list, tapping an item should reveal its action buttons below it. Today the buttons sometimes fail to appear, or fail to stay visible, particularly after views are recycled or when the list first loads. The expanded state should display reliably for every item.

When binding a row, the adapter shows llButton only if the view is not already VISIBLE and mStatus marks that position true. If a recycled view arrives with llButton already visible, the check fails and the else branch hides the buttons, even though the item should be expanded. Visibility should follow mStatus alone, so I'll drop the current-visibility check and set VISIBLE or GONE purely from mStatus.get(pos).

resetStatusItemClick rebuilds mStatus only when it is smaller than mData and also non-empty. On the first load mStatus is empty, so it is never filled with false entries. The size guard then keeps every row collapsed, and taps probably have no slot to toggle. I'll remove the non-empty condition so an empty list gets populated too. A test should bind a recycled row whose buttons are visible, for both true and false status, and check the buttons are shown or hidden to match. It should also check that calling the reset with an empty status list and loaded data fills the list to mData's size.